A GPS fix that arrives while another location check is still running should not run the range checks again or release the other check's lock. Today it does both. Separately, every "BeepMorseSonar.wav" alert leaves its media player open after the sound finishes, so each walk entry holds a player. The walk test should cover both cases, so these regressions cannot come back unnoticed.

In `TippleLocationListener`, `getLock` sets `checking_location_` when it is clear and then returns it, which means it always returns true. A second fix that arrives mid-check therefore takes the "lock", runs the range checks, and frees a lock it never owned. I am changing `getLock` to return false when the lock is already held, so that only its holder calls `freeLock`. In `WalkTest`, before the real lake fix, I take the lock myself through `activity.location_listener_` and assert that `getLock` returns true. I then feed a fix at `LAKE_LONGITUDE`/`LAKE_LATITUDE` and check two things: the highlight overlay stays at size 0, and `checking_location_` is still true. Then I free the lock so the next fix behaves normally.

For the alert, the listener creates a `MediaPlayer`, prepares it and starts it, but never releases it. Giving it a completion listener that calls `release` fixes this. The test already checks that the first player is STARTED with the right data source. It should then call `invokeCompletionListener` on that player and assert that the shadow state becomes END, which confirms the player is released once the sound has played.